TaskRunnable2 and its sibling tasks and listeners still do their null checks through the helper class U0.d_2, whose short method names (e, h, a) tell a reader nothing. Some classes import it directly and others use a runtime.Intrinsics variant, so the same guard reads differently from file to file. I want these checks to go through the standard Kotlin runtime Intrinsics API under its real method names, so the parameter and lateinit-property guards are readable and consistent everywhere. When a check fails, it should report the same parameter or property name as it does now.

Right now every case in TaskRunnable2 except the kids search count starts by guarding its captured values with U0.d_2.e("this$0", activity) or something similar. Whenever a lateinit-style field such as activity.repository, categoriesAdapter or categoriesList is still null, it calls U0.d_2.h with the property name and then does an explicit throw null. The names e and h say nothing about what they do. The only hint is the pattern around the calls: for e the name string goes first and the object second, and the h call always comes right before a throw.

The meaning is plain from how the calls are used. e is a non-null parameter check: it takes the name of a captured value ("this$0", "$list", "$channelName", "$page", "$state") and the value itself. h throws an uninitialized-property exception for a named property ("repo", "categoriasAdapter", "listCategorias"). Files nearby that change along with this one use the same calls, and two of them also have d_2.a equality checks. So I'll point all of them at kotlin.jvm.internal.Intrinsics. There, e becomes checkNotNullParameter, h becomes throwUninitializedPropertyAccessException, and a becomes areEqual. This file has no equality calls, so only the first two mappings apply here.

The argument order needs care. The current e call puts the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to swap them at every call site, for example checkNotNullParameter(service, "this$0") and checkNotNullParameter(list, "$list"). If I copy the order over as it is, I'd pass a string literal as the value and the object as the name. That compiles only where the value is itself a String, such as channelName, since the name parameter accepts only a String, and there it quietly stops checking the real value. throwUninitializedPropertyAccessException takes just the property name, so those calls carry over one-to-one. The explicit throw null after each one stays, because the compiler can't tell that the call never returns.

I could instead keep a thin local wrapper with readable names, or inline the checks with Objects.requireNonNull. Both would stray from what nearby classes are adopting. SeriesCategoryTask moves from runtime.Intrinsics to kotlin.jvm.internal.Intrinsics, and EpgNowState, MovieActionListener and KidsContentKeyListener go to the same class. One shared API keeps the guards uniform, and the exception messages keep the same names they carry now.

In this file I add the kotlin.jvm.internal.Intrinsics import and drop a stray blank line in the import block. The U0.d_2 calls here use the fully qualified name, so there's no U0 import to remove. The string arguments stay exactly as they are, including the "categoriasAdapter" and "listCategorias" spellings, which don't match the field names categoriesAdapter and categoriesList. Those strings end up in exception messages, so changing them would change what gets reported. Control flow stays the same too: generation checks, the repo null branches in the kids search count, and the early return for stale MoviesActivity results all behave as before. I still need to check that the Kotlin stdlib is on the compile classpath for this module. I also need to search for other U0.d_2 callers, since those files may change too.

For tests, I want to pin down the failure paths more than the happy ones. Running case 1 with a null M3UCacheService target should throw a NullPointerException-type error naming "this$0". That would also catch a swapped argument order, because a swapped call never fails for a null object. Running the MoviesActivity category case with a null categoriesAdapter and a current generation should raise UninitializedPropertyAccessException mentioning "categoriasAdapter". A stale generation should still return before anything is touched.